On the class course list screen, when loading more fails, either because there is no network or because the request errors, the page counter has already moved forward. The next load-more then skips a page. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In loadData, refreshorload selects the mode: 1 is a fresh load that drops the old rows, and other values append. increaseNum tracks which page comes next. From the symptom, it is probably incremented before loadData runs in load-more mode (value 2). That increment still needs a look. When the network check fails, loadData only shows a toast. showError is empty. Either way the page number stays advanced, and the following attempt requests the page after the one that never loaded.

The fix is to decrement increaseNum in both failure paths, but only when refreshorload is 2. A refresh presumably resets the counter anyway and must not be pushed below its start. Moving the increment into the success callback would touch more places, so rolling it back on failure is smaller. A test should show that a load-more without network, and one that hits showError, each leave increaseNum unchanged, and that a refresh failure does not change it.